When a call returns a success code with no body, such as 204 or 205, the response mapping hands a null reader to the JSON parser instead of yielding a clean result. A bodiless success should come back as a success with no data, so callers can treat "done, nothing to return" as success.

In mapResponse, any code from 200 to 205 goes to GsonParser.gson.fromJson with response.body()?.charStream(). For 204 and 205 the body is null, so Gson receives a null reader. That is not a valid input, and the result is probably an exception instead of a success. I keep the range and the Result.success wrapping as they are, and parse only when a body exists. I do this with a let on the nullable body, so the null case becomes Result.success(null). I don't want a separate branch per status code, because the real condition is "body missing", not the specific number. I'll still check that Result.success accepts a nullable value.

The test should keep the existing 200 case parsing a Trip. It should also pin down that a 204 built with a null body comes back with status SUCCESS and null data. Error mappings for 401 and the 400..414 range stay untouched.